In CommentDialogTest, the test anEmojiPostedInANewSessionKeepsTheRecentOnesOfEarlierSessions names com.pridatec.emoji.EmotionPrefs, com.pridatec.emoji.EmojiManager and java.util.Arrays by their full package paths at every use. No other test in the class is written that way, and the long names bury what the test does: seed an earlier session's recent emoji, post a new one, and check the order. The test should use short names like the rest of the file. Its behaviour and assertions should not change.

Today this one test spells out com.pridatec.emoji.EmotionPrefs.saveEmotionString, com.pridatec.emoji.EmojiManager.clearRecentEmojis and getRecentEmojis, and java.util.Arrays.asList in full. It is probably that way because the test was written without touching the import block. The file already imports com.pridatec.support.CommentUtils and java.lang.reflect.Field and java.time.Duration. That puts the emoji classes and Arrays in groups the file already has. The qualified names add nothing here and make the expected list of "[滑稽]" then "[微笑]" hard to pick out.

I will add imports for EmojiManager and EmotionPrefs next to CommentUtils, keeping the com.pridatec block in alphabetical order. I will put java.util.Arrays after java.time.Duration. I considered a static import of asList, but the file's static imports are only JUnit asserts. Plain Arrays.asList fits the existing style better. I still need to check that no other class in the test's package or its imports is also called EmojiManager, EmotionPrefs or Arrays. A clash there would make the short names ambiguous or resolve them to the wrong class.

Nothing else in the file needs to change. The test keeps the same steps in the same order: save the earlier session's string and clear the in-memory recents, post "[滑稽]" and wait for comment/add, clear the recents again, then read them back. The newest emoji should come first, followed by the one from the earlier session. Since the behaviour is untouched, the test should pass exactly as it did before. No new test is needed.